The string argument that model constructors pass to their Simulation and then to the View goes by a different name in each simulation: `_simName`, `startPage`, `modelName`, `_basePath`, `firstLevel`, `_simulationName`. These names hide what the value actually is, the name of the window the view is built in. I want a single name across all the astronomy simulations that says plainly what the argument is for, so the code is easier to read and maintain.

In `ParallacticProperMotionSimulation`, the constructor takes a string called `_simName` and passes it straight to the `ParallacticProperMotionView` constructor. The model forwards a parameter it calls `startPage`. The other models and simulations do the same hand-off under yet other names. The value is never used as a simulation name, a start page or a path. It only travels through to the view, which probably uses it to pick a window, so the current names mislead a reader. I am renaming it `_windowName` in every model and simulation constructor and at each forwarding call.

This is purely a rename. Parameter names are not part of a Java signature, so callers compile unchanged and behaviour stays the same. The view constructors' own parameter names may still need the same rename, which I will check. Because nothing observable changes, a test only needs to confirm that each simulation still builds its view and starts normally.